Product images in the wishlist, and in the other cart, product and slider adapters, load through a chain of unclear short calls such as `c.d.a.b_2.d(...).j(...).e(...).t(...)`, wrapped in a `c.d.a.h` cast. Nobody can read or maintain this. Image loading should be written with the image library's normal public API, and loading behaviour and placeholders should stay the same.

In `WishlistAdapter.onBindViewHolder`, the product image is loaded by calling `c.d.a.b_2.d(context)`, then `.j(currentItem.imageUrl)`, then `.e(R.drawable.product_list_default)`. The result is cast to `c.d.a.h` and finished with `.t(holder.productImage)`. The names are unclear, but the shape matches a Glide request: get a request manager for a context, load a URL, set a placeholder, and put the result into an ImageView. The `com.bumptech.glide.util.Preconditions` call already used in `ProductImagesAdapter` supports this reading. I intend to replace the chain with `Glide.with(context).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide`. This drops the cast, which is only there to call `.t` on the placeholder result.

The same pattern appears in the cart, summary, unavailable-product, product list, images, FAQ, slider and details code, so I'll convert all of them in the same way. Each keeps its own source field and its placeholder, either `product_list_default` or `slider_list_default`. For the big image, `ProductImagesAdapter` uses `b_2.b(activity).g.c(activity)` rather than `d(context)`. I'll write that as `Glide.get(...).getRequestManagerRetriever().get(...)` so that the same path stays in place, and I'll call the existing `Preconditions` check through its import. A test should check that each row's ImageView still gets the right URL and shows the placeholder while it loads.